The dialog, slider and snackbar helpers in UiHelper depend on a layer of in-house wrapper types (DialogBuilder with its DialogParams bag, AppSnackbar, SliderChangeListener and SliderTouchListener). They reach into fields and single-letter methods whose meaning is unclear, so they are fragile and hard to maintain. Rework these helpers, and the code around them, to use the standard AppCompat and Material components directly. Input dialogs, confirm dialogs, replace-not-stack slider listeners, and both snackbar variants should behave as they do now, including callback codes, colours, durations and hiding an empty action button.

Right now UiHelper builds its dialogs with a DialogBuilder and then casts builder.params to DialogParams to poke in the message, button labels and button listeners field by field. The snackbar helpers create an AppSnackbar and use its public view, context and hasAction fields. The slider helpers remove the old listener through the raw collections slider.z and slider.A and add the new one through slider.a and slider.b. None of these names say what they do. The whole file depends on knowing the internals of these wrappers instead of a documented API.

The AppCompat AlertDialog.Builder and Material Snackbar and Slider already expose everything these helpers need. That covers setMessage, setPositiveButton and setNegativeButton, add and remove on-change and on-touch listeners, getView, getContext and setAnimationMode. I could keep the wrappers and only add named accessors to them. That would still leave a parallel type hierarchy that other files import. Other code is already moving, too. FlagUtils is switching its terms dialog to AlertDialog.Builder and its theme handling to AppCompatDelegate.setDefaultNightMode. MultiActionListener and ActionCallback are switching to cast their owner to Snackbar. So I go straight to the library types and drop the wrapper imports from this file.

For the dialogs, the mapping is one to one. Each DialogParams assignment becomes the matching builder setter, and the listener objects and their int codes (0 and 1 for the input dialog, 2 and 3 for showDialog) stay as they are. The listener class in showDialog becomes TermsClickListener with the same two arguments. I have to make sure that type exists with that constructor and implements DialogInterface.OnClickListener. showDialog's return type now becomes androidx.appcompat.app.AlertDialog. Every caller that stores or uses the returned dialog needs a look so it compiles against the new type.

For the snackbars, Snackbar.make takes the same duration ints (-1 and 0), so timing should not change. getView returns the snackbar layout, and I cast it to ViewGroup so getChildAt(0) still reaches the SnackbarContentLayout for the text colour and the action button. Animation mode now goes on the snackbar itself, not the view. The hasAction flag has no public counterpart on Snackbar. Since I set the action button's visibility, text and click listener myself, I simply stop tracking it, and I update the doc comment to match. MultiActionListener then calls the plain dismiss() instead of dismiss(1).

Edge cases: on the first call to setSliderChangeListener or setSliderTouchListener, nothing is stored for that slider yet, so the old listener is null. The removal then has to tolerate null, as the collection removal does today. I should confirm that Slider's remove methods handle null quietly. Theme attributes that are missing still resolve to colour 0, which the existing comment already describes. A null context still returns early from both snackbar helpers.

Tests should pin down a few things. The ok and cancel buttons of both dialogs deliver the expected codes and text to the ColorSelectListener. Calling a slider setter twice leaves exactly one listener attached. Tapping the action snackbar runs the wrapped action before dismissing. An empty R.string.ok hides the action button and clears its click listener. The plain snackbar picks up colorPrimary for the background tint and colorPrimaryVariant for the message text.